Our shared-preference reads and writes go through `com.bumptech.glide.e_2.K(...)`. That helper has an unclear name and sits in an image-loading library's package. The rating popup, user-agreement gate, push badge init, deep-link source, drafts and invite code should instead use the app's standard default shared preferences. This makes it obvious which store holds each flag and means nothing depends on an unrelated library's internals. User-visible behaviour, including the once-per-30-days rating popup rule, must stay the same.

In the reservation details fragment, the rating popup only appears for event-type projects. It checks `PREF_KEY_RATING_HAS_CLICKED_RATE_NOW`. It then reads `PREF_KEY_RATING_LAST_SHOWN_TIMESTAMP` and shows the popup when that is 0 or at least 2592000000 ms in the past. Before showing, it logs `PREF_KEY_RATING_POPUP_COUNT`. Every one of these reads goes through `e_2.K(context)` or `e_2.K(activity)`. `RatingPopupHelper.recordRatingPopupShown` and `RatingPopupAction` write the same keys through the same helper. I want every one of them to use `PreferenceManager.getDefaultSharedPreferences`, so readers and writers clearly share one store.

I am replacing each call site in place rather than adding a new wrapper. Another indirection would just recreate the unclear helper under a new name. The Kotlin call sites already use fully qualified names inline, so I keep that style. In the Java helper I swap the import. All files must switch together: if the fragment reads one store while the helper writes another, the 30-day gate and the Rate Now flag break. The same applies to the agreement flag read by both `App` and `DCSplashActivity`. I still need to confirm that the androidx.preference dependency is on the classpath. I also need to check whether `e_2.K` actually returned the default preferences file. If it used a different file, existing installs would lose stored flags such as agreement acceptance, and the agreement dialog would reappear.

Tests should pin down the gating. The popup is skipped when the Rate Now flag is true. It shows when the timestamp is 0. It is skipped just under the 30-day window and shown at exactly 2592000000 ms. After `recordRatingPopupShown`, the count increments and the timestamp updates in the default preferences.